On the fan power-test screen, long-pressing the power button starts a test that waits about three seconds before sending the infrared code. If the user leaves the screen during that wait, the code is still sent afterwards. Leaving the screen should cancel a pending test so nothing is transmitted.

The activity schedules the delayed test work through mHandler. Nothing removes those pending messages when the activity goes away, so the runnable still fires three seconds later and sends the pattern from a screen the user has already left. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything, rather than removing individual runnables, covers whatever this handler has queued without my having to track each post.

While here, I'm making the dialog in showBottomDialog a final local BottomSheetDialog instead of assigning the shared dialog field. That probably keeps each dialog tied to its own listeners. I still need to check that nothing else in the class reads that field.

A Robolectric test should long-click openfan, press back, then pause, stop and destroy the activity. After idling the main looper for 3 seconds, it should assert that the fake IR recorded no patterns.